When the user leaves an exercise screen mid-countdown (home button, another app, screen off), the countdown keeps running, so the exercise can progress or finish unseen. The timer should pause while the screen is hidden and continue automatically on return, unless the user had paused it.

At present `onStop` only calls `gifImageView.stopAnimation()`, and `onStart` only restarts the animation. `countDownTimer` is never cancelled when the activity leaves the foreground, so it keeps ticking. The comment in `onStart` says the countdown resumes only through the continue button, but nothing ever pauses it on stop. I want `onStop` to pause the countdown when it is actually running (`!isPaused && !isCanceled`): set `isPaused`, cancel `countDownTimer`, and remember that this was an automatic pause. `onStart` then clears that marker and triggers `R.id.continuar` with `performClick()`.

I reuse the continue button instead of building a new `CountDownTimer` here because its handler probably already restarts from `timeRemaining` and keeps the pause state consistent. I still need to check that this holds in every activity. A manual pause or a cancel must survive a background round trip without auto-resuming. I should confirm `countDownTimer` is never null while running. The same edit goes into every exercise and pause activity. A test should background during a countdown, return, and check it continues from the remaining time. It should also check that a manually paused timer stays paused.